A queue's definition loses track of whether the queue is a component (connector) queue when it crosses the CORBA boundary. The struct sent over the wire carries the name, type, exposed fields, indexes, attributes and work baskets, but not this flag. So a client that reads a configuration and commits it back cannot tell connector queues from ordinary ones, and it may commit them with the flag cleared. The flag should travel with the queue definition in both directions and survive a read-then-commit round trip unchanged.

The helper for the QueueDefinition struct builds a TypeCode with seven members, from the name through workBaskets. Its read and write methods marshal exactly those fields in that order, ending with WorkBasketDefinitionArrayHelper. There is no slot for whether a queue is a connector queue. On the server side, ORBUtility builds each QueueDefinition from a VWQueueDefinition through the seven-argument constructor. makeVWQueueDefinition reverses this with a name and queue type, and neither path touches the connector status. That is why the flag drops out.

I'm adding a boolean field, isConnectorQueue, to QueueDefinition with a default of false, and it has to appear on the wire. That means three things in this helper. The members array grows to eight. A tk_boolean StructMember named "isConnectorQueue" goes in as the last member, index 7. read and write handle the boolean after workBaskets. Putting it last keeps the existing member order and only adds to the end. Sender and receiver still have to agree on the layout, though, so every peer needs rebuilding from the same definition. Old and new stubs can't be mixed, and the IDL source probably needs the same member added so later regeneration doesn't drop it. In ORBUtility I set the field after construction instead of changing the constructor's signature, and makeVWQueueDefinition calls setIsConnectorQueue.

A test should take a QueueDefinition with isConnectorQueue set to true and run it through write and read. The field should come back true, and the earlier fields should be unchanged. The default of false should also round-trip. The test should check that the TypeCode reports eight members with the boolean last. It should also check that a connector queue read from a configuration and then committed comes back with the flag still set.